Some local names in ActivityMore mislead readers. In the code that moves the user's own app to the top of the "more apps" list, the variable holding that LocalMoreAppsItem is named as though it were a view. The adapter's onBindViewHolder takes a bare single-letter position parameter. Rename these so they describe what they hold, making the list-ordering and binding logic easier to follow. Behaviour must not change.

Right now, when myApps is not empty, the code takes its first element into a local called topView. It increments that item's count, pins it, fetches the matching MoreAppsItem through getRealObj, and inserts it at index 0 of list before adding the rest of myApps. The thing is a data item, not a view, so topView invites confusion with the ViewHolder code further down. I'll call it topApp. In the adapter, onBindViewHolder uses i both for the list lookup and for the check that only the first row gets a banner and publisher name. Calling it position makes that first-row rule readable at a glance.

I'm keeping this a pure rename, applied at every use, and leaving the fetch callback, the ordering logic and the spelling of increamentCount as they are. Renaming that method would spread into other classes and is not a local cleanup. Both names are local, so nothing outside these methods needs updating. A parameter rename on an override does not affect dispatch. The same kind of cleanup is going into other activities at the same time. No new test is really needed. The existing behaviour should still hold: the user's own app is placed first and counted once, and only row 0 binds the banner.